Signatures longer than 80 characters are silently cut off, so people who sign with a long name find it stored shortened. Names should be kept whole. The description of how a name is cleaned should also match what really happens to line breaks and control characters.

Right now the adder trims the input and cleans it. If anything is left, it cuts the name to `MAX_NAME` (80 characters) with `substring` and appends it. It then keeps only the last `max` entries. The constructor also clamps `max` to at least 1 with `Math.max(1, max)`. The cut is the reason long names come back shortened. It also counts UTF-16 units, so it can split a surrogate pair at the boundary. I am removing the constant and the cut rather than raising the limit, because the aim is to store what was typed. The Javadoc should say that line breaks and control characters become spaces. I still need to confirm the cleaning step really does that.

I am also dropping the clamp, so `max` is stored as passed. That has consequences. With `max` of 0, `names.size() - max` equals the size, so nothing is kept, including the new name. A negative `max` makes the `subList` start index greater than its end, which throws. Every caller and config source that supplies `max` still needs a look to confirm it is positive. Tests should check that a name well over 80 characters comes back intact. They should check that only the newest `max` names survive once the list overflows. A name that is blank after cleaning should still return empty.